In CheckTextView, the field mCurBackgroundResource stores a background drawable resource, yet it is annotated as an ID resource. The annotation should match what the field actually holds, so that lint flags wrong kinds of resources and readers aren't misled.

CheckTextView keeps mCurBackgroundResource as an int, annotated with @IdRes. The name says it is the current background resource, which is a drawable, not a view ID. I should still check where it is assigned and read to confirm it goes to background-setting calls. With @IdRes, lint would accept a view ID being stored there and might object when a drawable reference is assigned. I'll switch the annotation to @DrawableRes and replace the IdRes import with DrawableRes, since IdRes probably has no other use in the file. Behaviour doesn't change. Annotations only affect static analysis.

I could drop the annotation instead, but that throws away the lint check. Keeping a correct one is more useful. Other classes are getting similar cleanups, such as parameter and local renames and a corrected method name, so this fits a tidy-up pass. There is nothing at runtime to test, so the check is a clean lint run with no resource-type warnings on this field.